The image downloader keeps its own private connect and read timeout values, so the HTTP timeouts in the library are defined in more than one place and can drift apart. Timeout policy should live in one place in the library's HTTP tooling, and image downloads should follow it. That way a single adjustment changes the behaviour of every network path the library uses.

KImageDownloader declares two private constants, CONNECT_TIMEOUT at 10 seconds and READ_TIMEOUT at 30 seconds. Both download paths use them on the URLConnection before connect(): the one that buffers into a ByteArrayOutputStream and the one that wraps the stream in a 256 KB BufferedInputStream. These values are local to the class. Any other HTTP code in the library probably carries its own copies, and that is how the values drift. I want klib.http.HttpTools to own the timeouts as shared public constants. The downloader then imports HttpTools and refers to HttpTools.CONNECT_TIMEOUT and HttpTools.READ_TIMEOUT at both call sites, and I drop its private fields. I could keep the local names and alias them to the shared ones, but that keeps two names for one value.

HttpTools needs those constants, and I have to check they are int milliseconds so setConnectTimeout and setReadTimeout still accept them. Nothing in this file pins their values, so I need to confirm they keep the current 10 s and 30 s. If they differ, image download timing changes. The rest of the download logic stays as it is. A test should check that both download paths set their timeouts from the HttpTools values, probably by checking those constants directly.